The shared base activity that the app's screens extend does not build against the current libraries. Its image loader field uses a different loader type from the one the app's utilities now create, and it calls setup methods that type does not offer. The banner code refers to ad sizes by unclear names rather than the Mobile Ads SDK's public ones. Screens also need one call that stops the pending banner work and clears or hides the ad area, either fully or keeping its space. The goal is a base activity that compiles, keeps working and can drop its banner on request.

Right now the base activity imports ImageLoader from the imagecache package. It assigns the result of AppUtils.createImageLoader to that field and then calls prepare() and start(). The new AppUtils returns the Universal Image Loader ImageLoader, and the new FlickerGrid screen already uses that type through createImageLoader, so the field's type does not match. Switching the import to the nostra13 class fixes the type. That class has no prepare/start pair. The closest match for "make sure the loader is running" is resume(), which restarts any paused loading, so I call that inside the existing try block. I am not adding a separate init step here, because createImageLoader should be the one place that configures the loader. I still need to check that it really does.

The banner code uses AdSize.i as the fallback and AdSize.a(context, width) for the adaptive size. Those are unclear names, not part of the SDK's public API. What they do is clear from context: a standard banner fallback, and an anchored adaptive size built from the screen width divided by density. So I use AdSize.BANNER and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The null check and the width calculation stay as they are.

Screens also need a public way to clear the ad. The method removes the startLoadAdd, waitforloadAD and hideUnhideAd callbacks from the handler, so no pending load or show/hide work runs afterwards. Then, unless the "reload_ad_view" preference is true, and only when addLayout is not null, it removes the layout's child views. If the layout is currently VISIBLE, it sets it to GONE or INVISIBLE depending on the boolean argument. Any exception is logged, not thrown. A test should check three things. No callbacks fire after the call. The layout is emptied and ends up GONE or INVISIBLE to match the argument. With the preference set to true, the layout is left as it was. The other subclasses that use the loader field still need a look.